The course tab test opens the lesson list and the study screen by looking up the header buttons across the whole main screen. Any other view on that screen with the same id could take the tap instead. The test should press the buttons in the course list's own header, so that it checks the course tab and nothing else.

Today the test gets the course list through CourseTestRunner.courseList and checks its rows. It then calls main.findViewById for R.id.tv_course_list and R.id.tv_go_study. That search covers the whole activity window, so it returns the first view with the id, and that view may not be in the course list. Another tab's fragment or a layout kept in the tree could hold the same id. If it does, the tap goes to the wrong view, and the LessonListActivity or AiStudyActivity check fails or passes for the wrong reason. I'm not sure which layouts reuse these ids, so I'll search within the list itself.

I'll look the ids up on the RecyclerView the test already holds, through list.findViewById. This matches the new lesson list helper, which reaches tv_course_list through courseList(main) in the same way. Scoping the search does not change the order of taps or the one-second wait between them. The test should still pin that the header's list button opens LessonListActivity, that the go-study button opens AiStudyActivity, and that tapping "睡前听故事" works.